Shared helpers such as DateFormatUtils, MoneyUtils, MD5Util, MapToString and the loading DialogHelper are being moved into the shared mylibrary module. The app's screens, including this request-publishing activity, still import the old app-package copies. They should use the library versions, so the helpers live in one place.

This activity imports DateFormatUtils and MoneyUtils from com.zy.dabaozhanapp.utils and DialogHelper from com.zy.dabaozhanapp.view. Those helpers are being consolidated into the library module, under com.zy.mylibrary.utils and com.zy.mylibrary.view.loadding. Until the imports follow, this screen keeps depending on the app-local copies. I'm only repointing the imports. Classes that stay app-specific keep their current packages, such as the presenter, FabuView and ActivityAdress here, and DialogUtils, ACache, ToastUtils and SegmentView elsewhere. I'm not adding aliases or wrapper classes in the old package, because a direct switch is simpler and avoids two diverging copies.

The same substitution has to happen in every activity that uses these helpers. Some files are also moving from android.support RecyclerView to androidx, so the module probably needs the library dependency and AndroidX set up. I still need to confirm that the library classes keep the same method signatures, for example the money formatting and date helpers and DialogHelper's show/dismiss calls. A build plus a smoke test of publishing and prefilling from "findneedhistory" should show whether behaviour is unchanged.